Several screens start the city-location picker with the bare number 1901 and then check for that same number when the result comes back. In the information section screen, the number appears in three separate places. I want these call sites to share one named request code, so the launch and the result check cannot drift apart and the meaning is clear at a glance.

In this activity, LocaltionActivity is started with startActivityForResult using 1901 from two places: the submit_tv click, and the onOkClick of the TipsDialog that asks the user to pick a location. onActivityResult then compares requestCode against 1901 and only acts when resultCode is 200 with non-null data. If one of these literals changes and the others do not, the picked city is dropped without any error. NewsListActivity repeats the same pattern, and HomeCmsColumnFragment uses a bare 1900 for its tab request.

I'll replace all three literals with a shared CITY_CODE constant, and use TAB_CODE for 1900 in the fragment. Defining the constants once, probably on the common base class or in a shared holder, seems better than adding a private constant to each class, because NewsListActivity needs the same value. I still need to confirm where it is declared and that its value stays 1901, so the behaviour does not change. A test should start the picker from both entry points and check that a result of 200 with a "city" extra still reaches the city-handling branch.